In VideoCallFragment, the camera-preview analyzer is built through a chain of single-letter calls on ImageAnalysis.Builder, so nobody can tell what it configures. The same kind of cleanup is going on across the other camera and playback screens. The code should say what it sets, and the analyzer must keep working exactly as it does now.

startCameraPreview builds imageAnalysis with ImageAnalysis.Builder().o(1).d(preViewSize).p(true).b(0).j(0).build(). It is unclear what each letter does, and that blocks anyone reviewing the one-thread executor and slot handling that follow. Going by the argument types and by the CameraX builder, they probably map to setOutputImageFormat(1), setTargetResolution(preViewSize), setOutputImageRotationEnabled(true), setBackpressureStrategy(0) and setTargetRotation(0). I keep the literal values as they are rather than swapping in named constants, because this is only a rename and I don't want to take any risk of changing a value.

The mapping is the edge case. If I mix up the format and the rotation, or the format and the backpressure strategy, the output changes without any error, since the int arguments all type-check. I still need to confirm each mapping against the CameraX version in use. A test or manual check should confirm that the analyzer still delivers frames in the same format, at preViewSize and with rotation applied. Other call sites, such as IPCameraActivity and the Glide call, are being given readable names in the same way.